The phone-binding screen builds its views in code, but many of its local and field names are misleading, which makes it hard to maintain. The "完成绑定" (finish binding) button is called btn_reg as if it were a register button. The account and password containers are LinearLayouts but are named relative_user and relative_pass. The row that holds the send-code text has an edit-text-style name. The "我已阅读并同意" label is just called txt. I want names that match what each view is and does, with no change to layout or behaviour, so the code reads clearly next to the register screen.

This activity builds its whole dialog in code. The account and password rows are LinearLayout instances, each with LayoutParams that set left and right margins of 20dp and a bottom margin of 5dp. Yet the variables are named relative_user and relative_pass, and their params relative_userParams and relative_passParams. That suggests RelativeLayout when the type is plainly LinearLayout. The container that holds txt_verifycode is named edt_verifycode_msg, so it reads like another EditText beside edt_verifycode. The label before the protocol link is just txt. The field btn_reg holds the button whose text is "完成绑定". That button binds a phone; it does not register.

The cause is naming that was probably copied from the register screen and never adapted. Nothing is broken at runtime, but anyone reading the checkbox listener sees btn_reg being enabled or disabled and has to work out that it means the bind button. I plan these renames: relative_* to linear_*, edt_verifycode_msg to linear_sendcode, txt to txt_agree, btn_reg to btn_bind. I rename each matching params variable in step, so name and params stay paired. linear_phone already follows the linear_ prefix convention, so the new names fit the existing pattern.

I could also have changed the types to match the old names, for example making the containers real RelativeLayouts. That would change layout behaviour, and the margin and weight settings all assume LinearLayout params. Renaming is the only option that leaves the screen pixel-identical.

I also leave the text "不同意协议无法注册!" in the checkbox listener alone, even though it says registration. This task is about identifiers, not user-facing wording, so that string is a separate decision.

The scope is the whole file. btn_bind is a field, so every reference has to move together: the checkbox OnCheckedChangeListener calls setClickable and setBackgroundColor with #ffcc00 and #ffffa200, and there is the construction block and the setOnClickListener. The other names are locals, so the compiler will flag anything I miss.

I need to confirm there are no other references to btn_reg elsewhere, such as in the TelCodeActivity superclass or in callbacks further down this file. They would probably fail to compile rather than fail silently. The register activity is getting the same kind of cleanup on its LayoutParams names, so the two screens end up consistent.

There is no real logic to test, so a test would only pin down behaviour that must not change:
- the dialog still has the account, password, phone, code and protocol rows, followed by the button, in the same order;
- unchecking the agreement makes the bind button unclickable with the #ffcc00 background, and rechecking restores clickability and #ffffa200;
- tapping txt_verifycode still starts the send-code flow.

A quick manual check of the screen on a device would cover the rest.